Several book model fields and the click-throttle helper have unclear names that do not match what they hold or do. The book cover and click code should read clearly under the project's new field names, with unchanged behaviour: same cover image, and a fast double tap still opens a book only once.

In the banner slider holder, `bind` builds the cover path with `ImageUtils.buildFilePath(book.downloadState, book.rawTitle, book.name, book.thumbnail, false)`. `onClick` returns early when `DisplayUtil.isThrottledD()` is true, then calls `listener.onBookClick(book)` if a listener is set. The book model is getting new field names: `rawTitle` becomes `code` and `thumbnail` becomes `tag`. The throttle helper becomes `isActionThrottled`. This holder breaks unless it follows. I am keeping the same argument positions and the `false` flag, so the path it builds should come out the same. The early-return check and the null-listener guard stay as they are.

The same renames reach the big cover pager, the bookshelf and book item holders, and the message holder. Other model fields move there too, such as `isLocked` to `checked`, `startIndex` to `serial` and `endIndex` to `seq`. Any other reader of these fields still needs a look. A test should check that a known book still gives the same cover URL. It should also check that two taps inside the throttle window call `onBookClick` only once.